The feed item data uses misleading field names. The array called "ids" actually holds each article's headline, and the array called "titles" holds the article link. Every screen that reads these arrays looks wrong: headlines get pulled from "ids" and links from "titles", so readers easily swap them by mistake. The fields should be named for what they hold, with no visible change in behaviour and no effect on saved bookmarks.

In this init task, the pager sizes itself from the detail data's ids array. The list item views, the page-loaded flags and the thumbnails all take that length, so zero items still gives an empty pager. Each item's image view gets ids[i] as its content description, which is really the headline. I am renaming the headline array to titles and giving the link array a name that says it is a link. Only swapping comments would leave every call site reading the wrong-sounding field. Here that means both the length and the content description come from titles. The content description stays the same headline text, so accessibility output does not change.

The rename touches every reader, not just this file. The master sub view, the home detail view and the press detail view size pages by the array length. They check duplicate bookmarks against the stored "bm_getlink_key_" value, build the bookmark entries, and open the link in exlink. All of them have to move in step, or a link ends up where a headline belongs. The bookmark preference keys stay as they are, so bookmarks already saved still match. Some nearby comments still describe the old layout, such as the one saying the titles array holds the link, and they need a look. A test should pin down three things. Pager length equals the item count, including zero. The image content description is the headline. A bookmark stores the link under the getlink key and the headline under the gettitle key.